The account and messaging API class reads session state from several places: the app-session singleton for user key, game id, MDN and the parked upload receiver, and the public game-center class for the current user. Sibling classes read the same values through yet other accessors. Those paths can drift, so a value set one way may not be what a check reads another way. All session reads in this class should come from the single internal game-center instance, with the same parameter checks, error codes and request behaviour as today.

Today GCAPIManager checks its preconditions against AppSession.getInstance(): getUserKey() for almost every call, getGameId() alongside it in getUserInfo, and getMdn() for TstoreAuth and as the name fallback in sendInviteMessageToPbFriend. setGalleryProfileImage parks its ClientReceiver with AppSession.getInstance().setObjectData, and onAlbumImageUploadFinish reads it back with getObjectData. The sender name in the invite path starts from GameCenter.getCurrentUser(), a static on the public class. So one class reaches session state through two different entry points.

The trouble is that the classes it works with are being pointed at GameCenterInternal.getInstance(). AccountDao reads the user key, game id, MDN and MAC address and sends requests through it, HttpManager falls back to its getObjectData() when a receiver is null, and FileManager takes the context and the current user from it. If GCAPIManager keeps AppSession while the DAO puts GameCenterInternal's user key into the request, the empty-key check and the value actually sent could come from different stores. The receiver handoff needs one store in particular: the receiver is parked here, and HttpManager may read a default receiver through GameCenterInternal, so both sides should use the same object.

I could leave AppSession in place and have it delegate to GameCenterInternal, but then there are still two names for one state, and other classes are already calling the internal instance directly. The narrower fix is to call GameCenterInternal.getInstance() everywhere in this class and drop the AppSession and GameCenter imports. That only works if GameCenterInternal offers getUserKey, getGameId, getMdn, setObjectData, getObjectData and getCurrentUser with the same meaning; the DAO and HTTP code use most of these, but getCurrentUser on the instance still needs a look to confirm it returns the same CurrentUser that GameCenter.getCurrentUser() did, including when no user is set yet.

The behaviour around those reads has to stay as it is. Every empty-value check still throws IllegalArgumentException with "2000" and "Parameter Invalid." before any request goes out. getUserInfo still needs both a user key and a game id, and TstoreAuth still needs only the MDN. The receiver slot keeps holding just one receiver: a second gallery upload started before the first finishes replaces the stored receiver, and if nothing was stored, onAlbumImageUploadFinish fails on a null receiver either way. I am only changing where these values are read, not that logic. The sender-name order (user name, then Tstore id, then the last four MDN digits) also stays the same; only its source changes.

Beyond this file, the remaining references to AppSession, GameCenter statics and I.R() across the package probably need the same treatment, or the two stores can still be written separately. Whatever code fills in the user key and MDN at login needs to write them into GameCenterInternal, or every check here starts failing with "2000". That is worth checking before AppSession is removed entirely.

A test should set a user key, game id and MDN on the internal instance only and confirm that getUserInfo, TstoreAuth and the gcid-based calls pass their checks, while an empty key still throws "2000". It should also check that a receiver stored by setGalleryProfileImage is the one onAlbumImageUploadFinish calls, and that the invite sender name falls back to the last four MDN digits when the current user has no name or Tstore id.